Paging through the news list loses or repeats pages. When the fragment keeps its posts but its view is made again, the next scroll asks for page 2 again instead of the page after the last one loaded. When a next page fails, for example offline, that page is skipped for good. The "Retry" button in the no-internet dialog does nothing once some posts are shown. Readers should see every page exactly once, and Retry should fetch the page that failed. The view binding should also be released when the view goes.

Today `loadFirstPage` sets `mPage` to 1 every time it runs, and only then checks whether `postList` is empty. On a recreated view the retained posts stay on screen, but the counter is back at 1, so the next scroll probably asks for page 2 again and duplicates it. The fix is to reset `mPage` only inside the empty-list branch, next to `mPreviousPostNum`. That way a recreated view continues from the last page it loaded, and a truly empty list still starts at page 1.

In the ERROR branch of the observer, `isLoading` is cleared but the counter, which was probably advanced before the request went out, is left alone. A failed next page is therefore never requested again. I'll step `mPage` back and clear `mPreviousPostNum` when `isNext` is set. I must exclude "No news found", because that message marks the real end of the list, and decrementing there would make every later scroll ask for the empty page again. The Retry button has the same gap: it always calls `loadFirstPage`, which requests nothing once posts exist. It should call `loadFirstPage` when the list is empty and `loadNextPage` otherwise, so it asks for the page that failed. I still need to check that `loadNextPage` increments before it requests.

In `onDestroyView` the adapter is already detached. Setting `binding` to null as well stops the fragment from holding the dead view. Any path that touches `binding` after that point needs a look.

A test should send a next-page request to a closed port so it fails with "No internet connection". It should then press Retry and expect the second page to appear. After that it should recreate the view while the fragment stays, and check that the next request is for page 3. The existing end-of-list and refresh behaviour should also still hold.